Several Hilt fragment base classes, including PresentTopBase, refer to the fragment context wrapper by a dollar-sign name that Java source cannot resolve, so they fail to compile. They should refer to the wrapper as the nested type of ViewComponentManager, with attach behaviour unchanged.

PresentTopBase imports ViewComponentManager$FragmentContextWrapper. It uses that name for the contextWrapper field and for the local in F(Activity). In F, the local feeds the s_2.B check that the fragment is not re-attached to a different activity. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name. FragmentContextWrapper is a nested class of ViewComponentManager, so that lookup fails. The fix is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. Importing the nested class directly would also work, but qualifying through the outer class keeps the nesting visible.

Only the type spelling changes. F still has no try block, so failures still propagate. It still checks that the wrapper is null or that f_2.e(wrapper) equals the activity. The same spelling appears in many sibling bases, such as LotteryBase, CouponDetailBase and HiltBaseFragment, and every one needs the same edit. I should probably search the project for any remaining `$FragmentContextWrapper` references. A test should confirm these classes compile. It should also confirm that a first attach passes and that attaching again with a different activity still triggers the "onAttach called multiple times" failure.